In the dish search screen, tapping a user dish card, or its edit button, after filtering by name can open the wrong dish. The card's position is looked up in the full unfiltered list. Also, clearing the search box leaves user dishes filtered by the last submitted text, so they never all reappear. Cards should open the dish they show, and clearing the search should show every user dish again.

Today the user-dish listener builds cards only from documents whose "name" contains userQuery. The detail and edit click handlers, though, call value?.documents?.get(position) on the whole snapshot. Once a filter drops any earlier document, positions shift and the wrong Dish is passed to DetailsDishActivity or EditDishActivity. I will compute the filtered list once, with the same contains(userQuery) predicate, and have both handlers index into it. I could instead keep track of indices into the raw snapshot, but reusing the filter keeps the click list in step with what the cards show. The condition has to stay identical to the one that builds the cards, so I should check that the two predicates match exactly.

Separately, onQueryTextChange resets only query when the box becomes empty. userQuery keeps the last submitted text, so searchUserDishes still filters by it. Setting userQuery to the empty string there too fixes that, because every name contains "". A test should filter so that an earlier document is hidden, tap the first card, and confirm the extra carries the matching dish, for both the detail and the edit path. It should then clear the box and confirm that all user dishes are listed.